The conference share action sheet still logs through the old ZMLog helper from us.zoom.core.helper. Other conference UI classes are moving to Logger2 at the same time. This sheet needs to move too so logging stays uniform across the module and nothing depends on the old helper. Log messages and share behaviour must not change.

ZmNewShareActionSheet imports us.zoom.core.helper.ZMLog and uses ZMLog.info in two places: in selectShareType, which logs the chosen type before handing it to the share-out use case, and in onShareTypeSelected, before it checks whether the choice is a native file. Other sheets and dialogs in the conference UI are switching from ZMLog to Logger2 in the same sweep. If this class were left out, it would keep the old logger alive and make a later removal harder. I am replacing the import and the two calls with Logger2.info. The TAG and message strings stay exactly as they are, so anything that greps the logs still matches.

I could add a wrapper or a static alias, but the other files use direct calls, and a straight swap keeps this file in line with them. Logger2.info is already called with the same (tag, message) form in other files, so the call should compile unchanged. I should still check that nothing else in this file uses ZMLog. No new test is needed, because behaviour does not change. A compile check is enough, plus perhaps a look that the selection log still appears.